Students can't hand in a spoken homework that has no spoken part. The summary page computes progress by dividing by the total number of words, sentences and dictation items, which crashes when all three are zero. Building the submission also breaks on the missing spoken part. The request then goes out with only the fields set before the failure. Such homework should show full progress and submit normally, and a submission that can't be built should not be sent half-filled.

Right now the progress line divides the answered count times 100 by wordNum + sentenceNum + listenwordsNum. When a homework has none of those items, that throws ArithmeticException. I'm keeping the integer division and the later cap at 100, but computing the total first. When it is zero, I show 100, because there is nothing left to answer.

In the submit method, json.put("eid", workDetailInfo.getSpokenEnglish().getId()) fails when getSpokenEnglish() returns null. The catch block only prints the stack trace, and webManager.startClassJSONObjectLoad still runs afterwards with a partly built object. That missing spoken part is a legitimate state, not an error. So I pass null as the eid value, which leaves the key out. I don't invent a placeholder id, which the server probably couldn't resolve anyway. The catch block has a second problem: it still sends the half-built request. I show a toast with the exception text and return, so nothing goes out. Anything else that fails while building, such as buildresultDetailList, now stops the send instead of posting garbage. I should probably check whether the server side accepts a result without eid.

A test should set up a spoken homework with only the basic fields, open it from the student list, and tap the submit button. It should then wait for an hw_answers record with that workId. That covers both fixes: the page has to open without the division crash, and the request has to reach the server.